BaseViewHolder's type parameter is named VH, which conventionally means a ViewHolder type. Here it actually stands for the bound data type. That misleads anyone subclassing it or reading bindData's signature. The parameter's name, and the doc comment describing it, should reflect that it is the data type.

BaseViewHolder is an abstract RecyclerView.ViewHolder with one type parameter, VH, and an abstract bindData(VH data, int position). The class doc already says VH is the type of the bound data. In RecyclerView code, though, VH almost always names a ViewHolder subtype, as in Adapter<VH>. A reader seeing BaseViewHolder<VH> would reasonably think it is parameterized by a holder type. The name is the problem, not the behavior.

I'm renaming the type parameter to T in the declaration, in bindData's parameter, and in the class comment. That keeps the generic rather than introducing a concrete data base type, which would force callers into an inheritance hierarchy. A type parameter's name is local to the class, so subclasses that write BaseViewHolder<Foo> and override bindData(Foo, int) keep compiling unchanged. Nothing else needs editing, and there is no runtime behavior to test. A clean compile of existing subclasses is the check.